When a user confirms deleting a registered product, the result handling sometimes runs more than once. It can also act on a stale result from an earlier attempt, which means duplicate toasts or the page closing unexpectedly. Each confirmation should react exactly once, to its own delete result.

Right now the positive-button callback calls deleteRegisterProduct and then adds a fresh observer on deleteProductLiveData with viewLifecycleOwner. Every confirmation stacks another observer, and none are removed. After a second attempt, every observer fires on each emission. LiveData also replays its last value to a new observer. So an earlier result (probably a failure) reaches the new observer right away and shows the error toast, or runs the success path, before the new request has finished.

I'll call removeObservers on the LiveData first, so only one observer exists. I'll add a local awaitingResult flag that stays false while observe replays the stale value, so the replay is ignored. Only after observing do I set the flag and start the delete. The first real emission clears the flag, so later emissions do nothing. A test should confirm twice, with a failure first, and check that the second confirmation gives a single reaction that matches its own outcome.